When a client reconnects under an ID that is already connected, the old session is kicked only after the new session's bookkeeping is done. The reconnected client can then appear as disconnected, or have its fresh history record altered. Its state should reflect the new live connection.

In the connect path, `clients.put` returns any client already registered under the same ID. The code then takes the ID off the clean-disconnect list and stores a fresh `ClientRecord` in `clientHistory`. Only at the end does it bump `connects[2]` and call `kickClient(kicked)`. `kickClient` probably records the disconnect against the client ID, for example by stamping the history record or adding the ID back to the clean-disconnect list. Run last, that lands on the new session's state.

I am moving the kick, with its counter increment, to just after the `put`, so the old session's teardown finishes before the new session's clean-disconnect and history entries are written. Reversing the later steps instead would spread the fix around. I still need to check that `kickClient` does not remove the `clients` entry by ID, which would now drop the new client. A test should reconnect an active ID and check three things: the client is live, it is off the clean-disconnect list, and it has a fresh history record.